The version check in the update service only runs when the user asks for it, and every outcome produces a message: up to date, a server error, or a network failure. We want the app to check in the background as well, without bothering anyone. A quiet check should stay silent on failure, bad status, or a matching version. Only when the server reports a different version name than the installed one should it open the existing update popup. The manual check must behave exactly as it does today.

Right now manualCheckUpdate fires an OkHttp GET against API.getSreviceAPPversion1 or getSreviceAPPversion2, depending on Datas.upNetwork. On failure it logs and calls sendMgs(404). On a non-200 response it sends that code. When the body equals APKVersionCodeUtils.getVerName it sends 201. Otherwise it builds an ACTION_EXTRA_DATA intent carrying the response. All of this assumes a user is watching. A background caller has no use for those broadcasts and would spam the UI with "up to date" or error notices.

I don't want to copy the request code into a second method. Instead I'll move it into a private checkUpdate(boolean manual) and keep manualCheckUpdate as a thin wrapper calling it with true. A new public quiet entry calls it with false. In onResponse I read the body once, only when the code is 200, since a body can be consumed only once. I then compute whether it differs from the installed version name, using equalsIgnoreCase as before. In quiet mode a different version starts PopupUpActivity with the response string as the "responseStr" extra. That needs FLAG_ACTIVITY_NEW_TASK because it launches from a Service context. Everything else in quiet mode is dropped. Manual mode keeps the old branches: non-200 sends the code, a match sends 201, otherwise the broadcast.

I still need to check that PopupUpActivity actually reads "responseStr", and to find who should call the quiet check and when. Tests should pin a few things. Manual mode keeps sending 404, the status code, and 201 as before. Quiet mode sends nothing on failure, non-200, or a match. Quiet mode launches the popup exactly once, with the extra, when the versions differ.